In the diagnostics settings list, the read-calendar and write-calendar permission rows show the battery stability title and message, which is wrong and confusing. Each calendar permission should show a calendar-specific title and a message that explains whether it grants read or write access.

In DiagnosticsSettingAdapter, the branch that maps a permission string to a title and content handles android.permission.READ_CALENDAR and WRITE_CALENDAR. Both currently assign stability_battery_title and stability_battery_message, which are the same strings the battery branch just above uses. These were probably copied from that branch and never replaced. So a user looking at why the app wants calendar access is told something about battery.

The fix is to point both branches at calendar strings. They share one title resource, permission_calendar_title, because the heading is the same for both. Each gets its own message, permission_readcalendar or permission_writecalendar, so the text says which access is meant. I could merge the two branches, since their titles match, but keeping them apart lets the messages differ and matches the style of the other branches. The string resources need to exist in StringRes and in every translated strings file; that still needs a look, or the build fails or shows untranslated text. A test should check that each calendar permission gives its calendar title and its own message, not the battery text.